When the app starts, the device's push token is never stored or passed to the backend, so the settings update calls have no current token and the server cannot address notifications to the device. On each start the app should store the token it receives and send it to the backend once, with a test covering this.

Today SplashActivity only runs its chain: countries, then translations, settings and indexNew, with each result handed to SplashStepHandler. Nothing fetches the Firebase token. The existing SendDataTest already checks that the settings/update call carries "device_id" from preferences, but only when a token is put into preferences by hand. I plan to request the token in onCreate. Its success listener stores it under "SPPARAM_PUSH_TOKEN" in PreferenceStore and enqueues a one-time SendDataWorker through WorkManager. Running the send as background work keeps it out of the splash chain and lets it fire once per start instead of being tied to a screen.

The extra call has side effects elsewhere. SplashChainTest's exact list of paths has to ignore "1.5/settings/update". Tests that count requests or cart refreshes probably need a short idle period so late answers settle before they assert. The new test builds SplashActivity, checks that the stored token equals FirebaseMessaging's current token, and waits for a settings/update whose device_id is that token.